The ETF fundamentals presenter no longer lines up with its parent presenter. The text-lookup hook it overrides has become an ordinary function that takes the string resource id as a parameter, not an extension on Int. So the override breaks the build, or no longer overrides at all. The ETF screen must keep its current labels. The second AUM row still shows the AUM title, and the latest, NAV and YTD icons still tell the rows apart.

Right now the presenter overrides `Int.toText()`. For `R.string.common_aum_1` it returns the `common_aum` string, and for any other id it returns `ResourceUtil.getString(this)`. `fillData` uses the same extension to fill `iconMap`: `common_d_3` for the volume average, `common_latest_2` and `common_nav` for the two AUM rows, and `common_ytd_1` for NAV. The parent presenter's hook now probably takes the id as a plain `Int` argument. If so, this extension no longer matches anything to override, and the mapping for `common_aum_1` would be lost even where the code still compiles.

I'll rewrite the override as `toText(stringResId: Int)` and keep the same branch, so `common_aum_1` still resolves to the `common_aum` title. I'll also switch the four icon assignments in `fillData` to call `toText(...)` directly. I could keep a private Int extension here as a thin wrapper. But that leaves two spellings of the same lookup in one class, and it hides the fact that the inherited function is the one that decides the text. Calling the overriding function keeps the icon labels going through the same path as the row titles. The values and the "--" fallbacks don't change.

The parent presenter probably has other callers that used the extension form, and they need to be updated to match. That's worth a look before building. A test should check three things. `toText(R.string.common_aum_1)` returns the same string as `common_aum`. Any other id returns its own string. After `fillData`, the two AUM rows still carry the latest and NAV icons on both the data and the no-data paths.